In Market, the per-instance price array is called GoodsPrice. That is the same name as the static base-price table Displayable_Main.GoodsPrice, even though the field actually holds the shared current prices from predisp.currPrice. Readers, and the tests, easily mix up base and current prices. Other misspelt names in the class, such as goosSel and showSlg, add to the confusion. The names should say what the fields hold.

In Market, the constructor assigns predisp.currPrice to the public field GoodsPrice. The assignment shares the array rather than copying it. Meanwhile Displayable_Main.GoodsPrice holds the base prices. The test that checks price spread divides market.GoodsPrice by Displayable_Main.GoodsPrice, and with the same name on both sides it reads as if a value were divided by itself. I'll rename the field to currPrice to match its source. I'll keep it public because MarketTest reads it directly. Adding an accessor is an option, but that would change more than a rename needs. I'll also fix goosSel to goodsSel, showSlg to showDlg, and the local gift in getRoleGoods to held, and update the comment that describes the sharing.

Behaviour does not change. The array is still the shared one, so the tests still compare against live prices. In MarketTest, three reads need the new name: the buy price in the refusal test, the money check after selling two of good 4, and the percentage calculation over goods 6 through 10. The showSlg definition and any other callers probably need a look so that every reference compiles.